In MainAppFrame, page views are added to their containers with layout params built from the bare literal -1 for width and height. One spot explains this with a comment and the other has no comment at all. Readers have to know that -1 means MATCH_PARENT. The layout sizes should be stated with the named framework constants so the intent is obvious, and behaviour must not change.

MainAppFrame has two places that size a page view with the magic number -1. The pager adapter's item-creation code adds the view to the container through ViewGroup.LayoutParams(-1,-1), with a comment saying -1 means MATCH_PARENT. The single-entry path, taken when pageConfig.entries.size() is 1, adds getPageView(0) with LayoutParams(-1, -1) and has no comment. I want both to use MATCH_PARENT by name. That way the comment is no longer needed, and both sites read the same way.

In the adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT. In the single-page branch I'll use LayoutParams.MATCH_PARENT, which there resolves to the nested type inside the LinearLayout subclass and inherits the same constant. MATCH_PARENT is defined as -1, so layout does not change, and no other code needs touching. Because this is a pure readability cleanup, a check that both a single-page config and a multi-page config still fill their container is enough.